This dialog still wires its close button and its category, project and warehouse fields through the old dialog-level click helper, which the rest of the codebase is moving away from in favour of attaching click handling to the view itself. It needs to follow the same style so it keeps building and behaves like its siblings. The project summary text must also cope with selected items whose name is missing.

Right now bindView calls setClickListener(view, ...) on the dialog, probably a helper inherited from the base bottom dialog, with a lambda for mIvClose and with `this` as the listener for mTvCategory, mTvProject and mTvWarehouse. Other dialogs and activities are switching to calling setClickListener directly on the view, so I'll do the same here rather than keep a dialog-scoped wrapper alive for one caller. Close still only calls dismissAllowingStateLoss and never invokes confirm. The three fields still route to this dialog's own onClick, so I need to check that the view-level setClickListener accepts a View.OnClickListener as well as a lambda.

Separately, the project item's name now looks nullable, and the joinToString transform has to return a CharSequence, so a null name can't pass straight through. I map null to an empty string. The catch is that a nameless checked item leaves an empty segment between separators ("A、、B"). Because the stored names are read back from mTvProject.text, they will match that display. projectIds is unaffected and is still overwritten, with an empty list when nothing is checked. A test should check that close dismisses without confirming, that the three fields reach onClick, and what the project text shows when a selected item has a null name.